The contracts test class doesn't cover three contract features. The first is the advanced search of the contract tree list, which filters on type, name, amount range, date range and customer. The second is the chart of a contract's funds rendered as an image. The third is the contract report page. Any of these could break without a test failing. I want tests that show the advanced search finds a contract whose amount lies inside the range and drops it when the range excludes it. They should also show that the chart comes back as a real PNG and that the report gives the right pay list, unconfirmed sum and count.

The contracts tests already create contracts, customers, pay plans and pay records through helpers such as addContract, addCustomer, addPayPlan and addPayRecord. They also call loadContract. None of them exercise loadContractTreeList in "advance" mode, createContractPayChart or showContractReport. I'm adding two pieces. The first goes into the existing flow right after loadContract confirms the contract: an advanced search with contract type 1, the name "测试合同", the amount range 100000 to 200000, the 2026 date range and the customer uid. It expects the contract's version to appear in the output. I keep the parameters in one array so I can change a single value and search again. Raising "amountStrat" (index 9, spelled the way the action expects it) to 160000 should drop the contract, which shows the lower amount bound really filters. This assumes addContract's amount falls between 100000 and 160000, so that needs a look.

The second piece is a separate test with its own contract uid and customer. It adds one pay plan of 50000 and one pay record of 30000 against it. For the chart, the check is the response content type, taking only the part before any ";" parameters, which should be image/png. The body should also be longer than 1000 bytes, so a blank or error response won't pass. For the report, I read values the action puts on the page. payList should have one entry. unconfirmPay should be 3.0, which I take to be the 30000 record expressed in 万 (units of ten thousand), compared with a small delta. payCount should be 0 because nothing has been confirmed.

The test needs java.util.List for the cast, and pageValue from the base class probably already exists.